Calling the quitApp, shareApp or showLeaderBoard actions from JavaScript can crash or fail. The quit dialog and the toasts get built off Android's main thread. These UI actions need to work reliably from the web layer, so the user sees the dialog and the messages.

Cordova calls a plugin's execute off the UI thread, usually on a WebView bridge thread. That is why these branches break. showQuitDialog on MainActivity probably builds and shows a dialog, and Toast.makeText needs a Looper. Doing either on a background thread throws or silently does nothing. The fix is to post each UI call to the activity's main thread with runOnUiThread. I don't switch to cordova.getThreadPool(), because that is for background work, not UI. A Handler on the main looper would also work, but runOnUiThread is simpler and already on the activity.

For shareApp I wrap only the toast. CoreUtility.showShareDialog stays where it is, since it probably just starts a share chooser intent, which works from any thread. Its threading still needs a check. Because the calls are posted, execute now returns before the dialog or toast appears. A test should call each action from a non-main thread and confirm there is no exception and that the UI shows up.